Every UI test that needs a signed-in user calls the package-local Session helper, whose teardown declares ReflectiveOperationException. We want one shared test sign-in and sign-out helper that all test packages can use, so teardowns stay plain and clean-up is consistent.

Today the ID-card test gets its token from Session.signIn(backend, phone) in the @Before method. Its @After calls Session.end() and declares ReflectiveOperationException, which probably means end() clears the signed-in state through reflection. Many other activity tests repeat the same pattern. I plan to use a common helper in com.fendatix.changan with signInToken(backend, mobile), which returns the same token, and signOut(), which declares no checked exception. Each test can then import it instead of keeping its own copy.

The change here is small. I swap both calls, add the import, and drop the throws clause from endSession. I keep the existing order: the OCR card fake is reset first, then sign-out. Before removing the old Session helpers, I still need to check that every other test using them is migrated, including those I haven't opened yet. The tests themselves are the check. After sign-out, the next test must start unsigned, and the token has to keep working for the request assertions that use it.